The grid quick-start widget sets its cell label size with a bare magic number, 2, and relies on a comment to explain that it means sp. This is hard to read and easy to get wrong. The unit should be named explicitly, so the code explains itself and matches how the other widgets set text sizes.

Right now `GridQuickStartWidget` calls `setTextViewTextSize` on `quick_start_item_name_tv` with the literal unit 2 and `cellTextSize`. A comment above the call says that 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but a reader has to trust the comment, and nothing ties the literal to the framework constant. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` directly. Once the constant says what the number means, the comment adds nothing, so I'll delete it.

I won't add a local constant or a helper. The framework constant is already the accepted name, and other widgets in the project call `TypedValue.COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP` inline, so this matches them. Because the constant's value is the same 2, rendering shouldn't change at all. A check only needs to confirm that cell labels still come out at `cellTextSize` in sp. The other per-cell calls for padding, colour and click intent stay as they are.